The base layout's size fields have muddled names: subclasses read the view's own width under different names, and one height name actually holds the screen height. The awards strip should read its width from the renamed base-layout field, keeping the same size and scroll area.

Right now measureContent sets contentWidth from the inherited measuredWidth and makes contentHeight one sixth of it, so 720 wide gives 120. layoutContent then sets scrollRect from 0 to measuredWidth horizontally and 0 to contentHeight vertically. Once the base layout's own-size fields become viewWidth and viewHeight, this file no longer compiles, so it has to follow. I could keep the old name as an alias in the base class, but two fields for one value invite them drifting apart, so I would rather update every subclass. Here that is a straight rename with no change in behaviour.

Other subclasses move the same way: EditProfileText and MedalView used width or measuredWidth, and SourceButtonRow's old viewHeight, which meant screen height, becomes screenHeight. That reuse is the risky part. Any leftover read of the old viewHeight now silently gets the view's own height, so the remaining callers still need a look. A test should check that the strip's width equals the view width, its height is width / 6, and scrollRect covers exactly 0 to viewWidth by 0 to contentHeight.